The startup update check on the main screen passes the app version to the system service by position, after a null placeholder. That is fragile. It should name the version argument, matching how the About screen's check now passes it. Then both checks send the version the same way.

Right now httpCheckVersion and httpGetVersion call checkVersion and getUpdateVersion with null first and CommonTools.versionName() second. They rely on the parameter order of SystemService. The About screen's checks are moving to a named versionNumber argument. If the service's parameters are renamed or reordered, the positional calls here could quietly send the version in the wrong slot, or stop compiling. Naming versionNumber and dropping the explicit null ties the call to the parameter's meaning. That probably relies on the first parameter having a default, which I still need to confirm in SystemService.

The behaviour around the calls stays as it is. There is still the early return when CommonTools.isMainApp() is false. httpGetVersion is called only when d?.data is exactly false, and updateApp still receives d?.data. A check worth having is that a launch run through the app reaches the main screen and requests the update with the current version name attached.